The final password-change step still sends the old payload shape: process id, OTP, new password, confirmation and token. The confirm endpoint now expects the account plus password, confirmation, token and process id, and no OTP. Until the use case sends the new shape, users cannot finish changing their password.

Right now ChangePasswordConfirm's invoke takes processId, newPassword, otp, confirmPassword and token. It builds a ChangePasswordConfirmRequest from them using the fields processId, otp, newPassword, confirmNewPassword and token. The request model probably now has account, password, confirmPassword, token and processId, so the use case has to follow it. I'll drop otp, add account, and map newPassword to password and confirmPassword to confirmPassword.

I'm reordering the parameters to account, newPassword, confirmPassword, token, processId. Callers pass positional strings, so a silent swap would still compile. I'll check every call site, and the view model is probably the main one. Named arguments there would be safer. The KDoc needs to stop mentioning the OTP. The result mapping stays as it is: only ApiFailure carries a server message, and other cases get a generic one. A test should capture the request handed to the repository and check that each argument lands in the right field, especially that newPassword goes to password and account is passed through.